On the box selection screen, the app crashes when the server returns a response with no body. This can happen with the stock lookup or with either of the two submit actions that return a generic result. Instead of crashing, the screen should tell the user what went wrong, using the response's status message, and stay usable so they can retry or go back.

Right now `handleStockResponse` reads `response.body()` into `resultGetStock` and goes straight to `isIsError()` on it. The two `onResponse` callbacks that receive a `ResultPublic` do the same with `resultPublic`. Retrofit delivers non-2xx responses to `onResponse` with a null body. The same happens with 204 and 205 responses. In those cases each of these paths throws a NullPointerException and takes down the activity. In the two submit callbacks the progress dialog is already dismissed before the body is read, so the spinner is gone either way.

The fix I'm choosing is a null check right after reading the body in all three places. When the body is null, the handler shows `response.message()` through `DialogUtil.showBottomTip` and returns early. I'm using the existing bottom-tip helper instead of a confirm dialog because this is a transient error, not a result the user needs to acknowledge. I'm not parsing `errorBody()`, because its shape is unclear. `response.message()` may be empty on some servers, which probably gives a blank tip, but that still beats a crash. Tests should feed each handler a 500 response with a null body and check that it shows a tip and does not throw. The normal success and error-flag paths should behave as before.